Relation values on a generic entity are always lists of entities, yet the list value type carries a type argument everywhere it is used. That makes callers spell out a redundant parameter. Relation list values should be usable without a type argument, with unchanged behaviour.

Today GenericEntity takes a ListValue<GenericEntity> in addRelationValue and passes it straight to setValue. In the conversion branch where the requested class is ListValue.class, it builds a new ListValue<GenericEntity> from the incoming value cast to List<GenericEntity>. The element type is always GenericEntity, so the type parameter adds nothing. It probably no longer matches ListValue itself once that class holds entities directly, and then these two spots would stop compiling or leave raw-type warnings. I am keeping the constructor call and the List<GenericEntity> cast as they are. Only the type argument goes, so runtime behaviour stays identical.

Other callers that write ListValue<GenericEntity> or read typed elements out of a ListValue still need a look and the same treatment. The cast in the conversion branch stays unchecked. A test should check two things. First, addRelationValue stores the given list under the relation field name. Second, converting a List<GenericEntity> to ListValue.class yields a ListValue wrapping those same entities.